LoggingErrorConsumer and logWarning are imported from several different packages across the app (rx, logging, app.logging, app.rx, app.errors, id, helpers). Callers end up depending on whichever copy they happened to pick. There should be one canonical location under app.ui.helpers that everything imports from. That keeps error logging consistent and makes it easy to find.

This widget-rules file imports logWarning from the bare helpers package and LoggingErrorConsumer from rx. Sibling files use logging.LoggingErrorConsumer, app.logging, app.rx, app.errors or id. The RxJava consumer that logs and forwards a Throwable now lives in app.ui.helpers, next to logErrorWithThrowable and logWarning. So this file only needs its two import lines pointed there. The call sites should compile unchanged as long as the constructor shape matches. The new class takes an optional message and an optional onError lambda, so usages with a message argument should still fit. Any call that passes something else needs a look.

Other files also move Disposables and CompositeDisposable back to io.reactivex.disposables. That belongs with the same cleanup but doesn't touch this file. Once every importer is moved, the old duplicate classes can probably be deleted. A build is the main check. A small unit test should confirm that accept logs and then invokes onError with the same Throwable.